Implementations of the Adapter2 interface name their read and write methods inconsistently: serialize/deserialize, toJson/fromJson, writeValue/readValue, writeJson/readJson. Every adapter should use the same two method names, so callers and readers don't have to learn a different naming per class.

BaseTextAdapter overrides Adapter2 with serialize(JsonWriter, CustomScalarAdapters, Object) and deserialize(JsonReader2, CustomScalarAdapters). Sibling adapters use toJson/fromJson, writeValue/readValue or writeJson/readJson for the same two operations. Because each carries @Override, the interface probably declares one fixed pair, so the whole set has to move together. I'm settling on write and read everywhere. They are short and neutral, and they don't collide with toJson, which other helpers like MultiTypeWrapper and Codecs.liteCodec still expose. Renaming to toJson/fromJson would blur that line. Only the names change; parameters, return types and bodies stay as they are.

Besides this file, Adapter2 itself needs the rename. So do all implementers and every call site that invokes the old names on an adapter. Comments that mention readJson or fromJson need updating too. A test should round-trip a BaseTextWrapper through write and then read and get an equal value back. Compiling the project then shows whether any implementer or caller was missed.